The patient index list's multi-select support depends on helper classes and methods with unclear one-letter names (a_2, b_2, a(), a_(), b()). Nobody can tell what they do, and they no longer line up with the multi-selection library the project actually builds against. The adapter should use that library's real selection helper and view-holder types, with their readable method names. Row holders should also report whether they are selectable and activated, so the library can query them. The behaviour should stay the same: rows restore their checked state from the kept selection list.

Right now PatientIndexAdapter keeps an a_2 helper, switches it on with a(true), and uses a(holder, selected.contains(p)) in bind to push each row's state. PatientIndexViewHolder extends b_2 and overrides a_(boolean), which does nothing, and b(boolean). b sets the checkbox, adds the patient to `selected` only if it is absent, and removes it when deselected. These names are unclear and don't read as a selection API. The sibling adapters (PermissionAdapter, DentistFriendIndexAdapter, PatientIndexAdapter2) are moving to com.bignerdranch.android.multiselector in the same pass, so this file has to follow.

The mapping is direct. The helper becomes MultiSelector, a(true) becomes setSelectable(true), and the per-holder a(holder, bool) becomes setSelected(holder, bool). The holder extends MultiSelectorBindingHolder: a_ becomes setSelectable and b becomes setActivated, and the body of b stays the same. That base type probably declares isSelectable and isActivated as abstract as well, which the old one apparently didn't. So I add isSelectable, which delegates to selectionHelper.isSelectable(), and isActivated, which returns checkBox.isChecked(). Reading from the checkbox keeps one source of truth per row instead of adding another flag. PermissionAdapter is taking this same pattern in the same pass, so I follow it rather than tracking activation in a field.

The ImageLoader call also needs attention. The loadWithPlaceholder I'm calling probably wants an Activity, so I cast nameText.getContext() to android.app.Activity. That only holds if the row's context really is an Activity and not some wrapper. I still need to check how the list is inflated, since a mismatch would throw at bind time. PatientIndexAdapter2 still passes a plain context to loadRoundedCorners, so the two loader methods probably differ in signature. The ordering in bind matters too: `patient` is assigned before setSelected runs, because setSelected calls back into setActivated, and that reads `patient` when updating `selected`.

A test should bind a recycled holder to an item in `selected` and then to one that isn't. The checkbox and isActivated should follow the list each time. Selecting the same patient twice should leave a single entry, and deselecting should remove it. isSelectable should report true after construction.